The settings presenter still imports the router and scheduler types from the old app.navigation and app.rx packages, and it opens the settings screen through a Kotlin default-argument shim. It should use the shared navigation and schedulers types directly and call the router plainly, as the other presenters now do.

Today SettingsPresenter imports LockScreenRouter from app.navigation and SchedulerProvider from app.rx. openSettings calls the static LockScreenRouter.navigateTo$default with mask 2, so the false it passes is ignored and the callee's default applies. Other presenters are moving to navigation.LockScreenRouter and schedulers.SchedulerProvider: DialogPresenter's call is being rewritten to screenRouter.navigateTo(openScreen) and the LockscreenPresenter call is being rewritten the same way. So this file should follow. Because the flag was always defaulted, calling router.navigateTo(ZenbeLia.INSTANCE) with one argument should keep the same behaviour.

I could keep the $default shim, but it depends on a compiled Kotlin helper that the new router type probably doesn't expose, and mask-based calls are easy to misread. SettingsPresenterFactory has to change too. It takes a lightsaber Injector instead of AppComponent and calls injectMembers after construction. A test should check that openSettings sends ZenbeLia.INSTANCE to the router exactly once.